The push token only reaches the backend when Firebase issues a new one. If the user signs in or signs up later, or starts the app with an existing session, the server never learns the device's token, so pushes don't arrive. After any of these, the current token should be delivered again.

Today NotificationsService.onNewToken enqueues a FirebaseTokenDeliveryWorker with the token, and nothing else sends it. A token that arrives before authentication is not resent once the user logs in, and it is not kept anywhere. In SignUpByLoyaltyCardFragmentVM, the onSuccess handler only records analytics.signUp() and launches the profile update. I'll store the token in AppPreferences.pushToken when onNewToken fires. I'll also give the worker a companion enqueue(context, token) that defaults to the stored token, so this screen, SignUpFragmentVM, SignInFragmentVM and the splash start-with-session path can each call one line instead of repeating the WorkManager builder.

Here I enqueue right after analytics.signUp(), before the profile-update coroutine. Delivery then doesn't wait on that update and isn't tied to viewModelScope. If no token has been stored yet, the worker gets a null token, and how it treats that still needs a look. A test should check that a successful loyalty-card sign-up enqueues the delivery work carrying the stored token.